The cross-channel router reports every init, login, pay, exit and logout result to the game through raw numbers: 0 to 4 for the request and 0 or 1 for the outcome. It also treats a port-address result of -1 as failure. The Google, Naver and Huawei overseas channel classes do the same. Readers have to remember what each digit means, and a wrong digit is easy to miss. I want these call sites to use the SDK's named request, result and failure codes. Every value the game receives must stay exactly as it is today.

Right now DHPlatform2cross talks to mDhsdkCallback only in literals. Init failures go out as (0, 1) with messages such as "获取失败", "no paytype defined" and "no logintype defined". Login failures go out as (1, 1), pay failures as (2, 1) and exit as (3, 0). Logout failures go out as (4, 1) with "logout failed, pleas retry". The helper leckInstance takes the request code as an int, and its callers pass 1, 2 or 4 by hand. Inside the helper the result is hard-coded to 1. LogoutCallback counts a logout as successful only when it sees requestCode == 4 and resultCode == 0. The port-address callback treats type != -1 as success. The meaning of every one of these numbers lives in comments or in the reader's memory.

The trouble is not a wrong value today but how fragile this is. The same pairs appear across this router and across each channel class: Google, Naver, Huawei overseas and probably others. A typo such as 2 instead of 4 in a logout path would compile and then quietly misroute a result in the game. Taken alone, LogoutCallback's check against 4 and 0 reads as arbitrary.

I'll switch to named constants: DHSDKConst.REQ_INIT, REQ_LOGIN, REQ_PAY, REQ_EXIT and REQ_LOGIN_OUT for requests, RET_OK and RET_FAIL for results, and PlatformMessages.CODE_FAILURE for the failed port-address request. I'll do this in this file and in the channel classes together, so that the producers and the consumer (LogoutCallback) read the same names. I considered private constants inside this class, but that would only move the magic numbers and leave the channel classes out of step. Shared constants give one definition that every channel follows. Before relying on them, I still need to confirm that these constants hold exactly 0, 1, 2, 3, 4, 0, 1 and -1. The whole change has to be a pure renaming, and any mismatch would change what games receive.

Some integers here must not be touched. The case labels 1, 2 and 5 in the logout switch are channel login types (Google, Facebook, Naver), not request codes. The same holds for ChannelUtils.setLoginType(mActivity, -2) and the "-1" default passed to data.getString for dh_crossPay. These belong to a different domain and stay literal. The leckInstance signature can keep its int parameter. Only its callers and its hard-coded failure result change. The parsing of paytype and logintype with Integer.valueOf is a separate concern, and I leave it alone.

Some comments refer to the old numbers. One says a port-address failure "reports failure with request code 0". LogoutCallback's comment speaks of "request 4 with result 0". I'll reword the port-address comment to name the failure constant. The others still describe the numeric contract correctly, so they can stay. In the other channel files, each onDHSDKResult call gets the matching constants along with the import.

A test should pin down that behavior is unchanged at the number level. A port-address result of -1 must still yield (0, 1, "获取失败"), and any other result must proceed to initLogin and initPay. A null logintype must give (1, 1) on login and a null paytype (2, 1) on pay. A missing channel instance must give the caller's request code with result 1. Exit must always report (3, 0). A channel logout that returns (4, 0) must clear the cached login type and re-enter login, and any other pair must produce (4, 1). Comparing the raw ints in these assertions, not the constants, also catches a constant whose value is wrong.